Comments in the cart and order-confirmation test carry short tracking codes such as "J58", "J59" and "W13". These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so the test reads clearly without outside context.

The class comment on CartOrderTest carries the scenario codes J58 and J59. The inline comment before the pull-to-refresh step ends with W13. Nowhere in this file are these codes explained, so a reader gets no help from them and probably has to go look them up elsewhere. The plain words around them already say what each part checks: the cart, confirming the order up to the pay screen, and a refresh that keeps the coupon and the address. So I only drop the codes and leave that wording as it is, rather than rewriting the comments or adding links.

This touches comments only. The test steps and assertions stay the same, including the wait on the coupon total, MallSteps.pull on confirm.swipe, and the "¥54.7" check. No test needs to change. Other test files probably carry similar codes and need the same cleanup, and I'll check them separately.